When the pregnancy status effect ends or is removed from a player, the movement slowdown it applies stays in place, so the player keeps moving slowly after the effect is gone. Ending the effect should restore normal speed.

The effect handles movement speed through applySpeedModifier(class_3222, double). It probably runs during the effect's tick and reads the attribute through class_1324, a movement-speed attribute instance. Nothing resets that modifier when the effect leaves the entity, so the last slowdown stays on the player's attribute. The vanilla removal hook, method_5562(class_1309, class_5131, int), only strips modifiers that were registered with the effect itself. This custom modifier is added by hand, so it survives.

I plan to override method_5562 and call super first so any registered modifiers are still cleared. Then, if the entity is a class_3222, I call applySpeedModifier(player, 0.0). Reusing the existing helper keeps one code path for the modifier's id and operation, which is better than removing it by id in a second place. I still need to check that applySpeedModifier takes a slow amount of 0 to mean removing or neutralising the modifier, not adding a zero-valued one twice. Non-player entities are left alone, matching how the slowdown is applied. A test should apply the effect, let it tick, remove or expire it, and confirm the player's movement speed is back to the base value.